Several of the station activity classes are hard to read because of placeholder parameter names and redundant casts. Examples are `arg0` in the service-connection callbacks and `i`/`i2` in `onToolbarSwatchReady`, which hide which argument is the theme color and which is the text color. Casts such as `(AudioItem)` on adapter results and `(Object)` on playlist comparisons add nothing. Please clean up this activity so the names say what the values mean and the needless casts are gone. Behaviour must not change at all. This is purely so the code is easier to maintain alongside the sibling activities.

In this activity, both `ServiceConnection` implementations name their `onServiceDisconnected` parameter `arg0`. `onToolbarSwatchReady` takes `int i, int i2`. Inside it, `i` is copied into `themeToolbarColor`, which is compared with -1 and then stored as `toolbarSwatchColor`. `i2` goes to `applyThemeColors`. Reading the body makes clear that the first argument is the theme color and the second is the text color, so I'm renaming them `themeColor` and `textColor`. I'm renaming the disconnected parameter `name`, which is the usual name for it. A rename inside an override does not touch the signature, so callers and the superclass are unaffected.

Two casts are noise. `(AudioItem)adapter.getItem(trackIndex)` is probably redundant because `PlaylistAdapter.getItem` already returns `AudioItem`. The sibling activities drop the same cast on the same call, which supports that. `servicePlaylist.isSameInstance((Object) playlist)` upcasts a `Playlist`. I need to check that `isSameInstance` has no overload taking `Playlist` that would be chosen once the cast is gone. If it has one, removing the cast would change which method runs. If it has only the `Object` parameter, the call is identical. I'm keeping the local `themeToolbarColor` rather than folding it away, so the -1 check and its comment read the same as before.

I'm not restructuring any control flow. The goal is matching readability with the other station activities, which get the same kind of renames, not a refactor. Nothing observable should differ. A test only needs to confirm that the class still compiles, that selecting a track still hands the right item to `audioService`, and that the toolbar swatch callback still applies the theme color when it is not -1 and always passes the text color through.